ViewModelSource and a batch of similar zero-argument lambda classes implement an unclear interface, ll.a_2, with a method named c(). That keeps them from being passed where standard Kotlin no-argument functions are expected. They should present as ordinary Kotlin zero-argument functions so callers can use them directly.

Today ViewModelSource extends kotlin.jvm.internal.Lambda but implements ll.a_2, and its body lives in c(). That body switches on kind and reads from the ComponentActivity each time, for example returning getDefaultViewModelCreationExtras() for kind 0. Lambda already implies a Kotlin function type, so tying these classes to a separate single-method interface is probably what keeps them from being used as () -> Any. The fix is to implement kotlin.jvm.functions.Function0 and rename c() to invoke(), leaving the switch body untouched. I prefer that to adding adapters around each class.

The same rename runs through many siblings: ViewModelStoreSource, ZeroLambda, FilterStateLambda, ClearAction, SettingsLambda, KeyboardAction and others. Callers that still invoke .c() or type parameters as ll.a_2 need a look, and whether ll.a_2 is still needed elsewhere needs checking too. A test should pin down that invoke() returns the same value per kind as c() did, including the default branch.